Our list adapters take their items as plain Object and downcast them in bindHolder or bindItem. A wrong element type therefore only shows up as a ClassCastException at runtime. Each adapter should declare its item type so that the compiler catches such mistakes and the casts go away.

BaseHolderAdapter currently extends BaseListAdapter with Object as the item type, so its abstract bindHolder receives Object. ArticleVoteAdapter casts that Object to ResultManagePostEntityNew before calling bindPost. If anyone hands this adapter a list of some other type, it fails only when a row binds. BaseListAdapter already takes an item type and a holder type. The simplest fix is to give BaseHolderAdapter a type parameter T, pass it through to BaseListAdapter, and make bindHolder take T. I keep BaseViewHolder as the holder type here, so the cast to ViewHolder stays. The item cast disappears.

Every subclass of BaseHolderAdapter has to declare its T, including ApplyTipAdapter, ApplySuccessTipAdapter and AuditScheduleAdapter. The adapters that extend BaseListAdapter directly should also get both parameters. Callers that set data on these adapters probably need a look, because raw or Object lists will no longer compile. The compile step is effectively the test. A simple bind test with a typed list would also help.